When a student hands in a pre-lesson preview (课前预习) homework, the teacher cannot yet drill into that student's answers the way they can for ordinary homework. For both English and Chinese previews, the student's practice overview should show one cell per question. Tapping a cell should open that student's question detail, with each question and his answer. The class results should also open a per-question overview.

Right now `Utils.isSectionQuestionType` returns true for "35", "36", "37" and "39". Its doc comment lists 课前预习 first, so "35" is probably the preview type. That means preview homework gets routed into the by-section result flow, not the per-question one, and the student overview never becomes a grid of individual questions leading to `StudentQuestionsDetailFragment`. I plan to take "35" out of the check and leave listening/speaking, intensive training and after-class exercises sectioned. I prefer this over building a separate preview branch, because the per-question screens already exist for normal homework and only need to receive this type. I still need to check every caller of `isSectionQuestionType`, to see what else changes for preview. Preview-specific items, such as word cards and pinyin syllables, have to render properly in the detail list.

For the English test, I publish the preview, store an answer from 李明 in class 20001 for two questions, and open his work. The test should check that `question_grid` has exactly 2 children, and that tapping the first cell's status opens `StudentQuestionsDetailFragment` titled "李明 题目详情". The Chinese test should cover the class overview's average accuracy, the "优秀" grade for 认读生字, and the syllable chūn in the pinyin cell.